A saved favourite or history entry whose address contains a space (for example a path like "/a b") does not reliably show up in the shortcut picker's favourites and history tabs. Users who bookmarked or visited such a page cannot pick it as a home-screen shortcut. Those tabs should list these entries like any other. A regression test should guard this, since the same kind of address also has to keep working in the favourites and history screens and on the home page.

The shortcut screen is a ViewPager2 with id view_pager. The first page holds ShortCut1Fragment and the following pages hold ShortCut2Fragment and ShortCut3Fragment, which draw favourites and history from RoomHelper.impl.urlDao() into binding.rvList. My guess is that building these rows parses each stored url somewhere, maybe to get a host or an icon. An address with a literal space probably fails that parse, and the row or the whole list never gets built. I still need to check exactly where it breaks in each fragment's loading path.

The fix belongs where the address is read, not where it is stored. I don't want to rewrite or encode the url on insert, because the browser records the page exactly as it was visited and other screens rely on that value. The parse should tolerate the space and fall back gracefully rather than dropping the entry. The same addresses also reach the favourites and history screens and home-page shortcuts, so those loaders need the same tolerance. The home list should still offer its "添加" tile when nothing is saved.

The test inserts one favourite and one history entry, both at "https://example.com/a b" with a title. It builds ShortCutActivity, moves the pager to item 1 and then item 2 without smooth scrolling, and waits for each fragment's view. It then waits until each rvList has two children, which is the count the screen shows when this single entry is present. Using idleUntil instead of a single idle covers the Room work running off the main thread.